The model classes in welratec.jalsavo.models do not build against the project's real libraries. VehicleRentItem, with its nested ModelTeriffPlanData and TeriffPlan, imports Intrinsics, SerializedName and Expose from packages named fd and z7. It also calls a null-check method named f. Sibling models have the same problem under other package names. These classes need to compile against the actual Kotlin runtime and Gson annotation packages. The JSON field mapping, the Serializable behaviour and the non-null checks on setters and constructors must stay exactly as they are today.

VehicleRentItem holds a rent quote and two nested classes, ModelTeriffPlanData and TeriffPlan. Their setters and constructors reject null by calling Intrinsics.f with the value and a name: "<set-?>" for setters, the parameter name for constructors. Intrinsics comes from fd, and SerializedName and Expose come from z7. Those package names are unclear and do not match any library the build probably pulls in. The method name f also does not match the Kotlin runtime API. So the file will not resolve its imports, and Gson would not see the field annotations as its own.

The fix is to point the imports at the real packages: kotlin.jvm.internal.Intrinsics, and com.google.gson.annotations for SerializedName and Expose. Each Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same two arguments. One alternative would be a small local helper class named Intrinsics with an f method. I reject that because it copies what the runtime already gives. It would also leave the annotations unrecognised by Gson, so the serialized names would silently stop applying.

The same mismatch appears in VehicleDetailItem, StatusItem, VehicleItems, DriverFilterItem, ReminderTypeItem, VehicleCostBean and DashCamSnapshotItem. Some of these use other odd prefixes such as internal, runtime, annotations or serialization, or fully qualified z7 and fd names inline. All of them need the same treatment, and the rest of the project should be searched for leftover imports of these packages. A comment in VehicleCostBean still mentions Intrinsics.f and should probably be reworded too. The argument strings stay identical, so the exception messages on a null argument keep naming the same parameter.

A test should build a VehicleRentItem from JSON with Gson and check that the annotated fields fill in through their serialized names. It should also check that nested ModelTeriffPlanData and TeriffPlan lists come through. Passing null to setModelTeriffPlanData, setTeriffPlan, or either nested constructor's string or list arguments should throw. Java serialization of the Serializable parts should also round-trip.